When the wave view is idle or not yet measured, the ring arc is drawn slightly off-centre, by up to half a pixel, when the view's width or height is odd. It should be centred exactly like the running animation, so the ring doesn't visibly shift when the animation starts.

In the idle branch of onDraw, which runs when running is false or either dimension is zero, the arc's bounding RectF is built from the view centre. The code casts viewWidth and viewHeight to int before halving. That cast probably throws away any fraction, and halving the int then truncates again. For an odd dimension the centre lands half a pixel left of, or above, the true centre. radius and ringStrokeWidth are then added to that integer value, so the whole rect moves.

I plan to drop the casts and halve viewWidth and viewHeight directly. This only gives fractional centres if those fields are floats, so I need to confirm their type and the type of any field that feeds them. Rounding the centre instead would still miss true centre on odd sizes. When both dimensions are zero, the rect stays centred on the origin as before. A test should give the view an odd width and check that the idle arc's rect is centred exactly at viewWidth / 2 and viewHeight / 2.